Taking a photo for a markup and sharing a file clip both break on current Android. Today the camera app and the share target receive bare file:// paths into our private storage, which they can't open, and newer Android versions reject such paths outright. Photos and shared files should reach other apps in a form they can actually read.

When camera permission is granted, the markup flow in MarkupScreenKt creates a file under filesDir/markup_images, turns it into a Uri with Uri.fromFile, stores it in photoState and launches capture. ActionHolder follows the same path, and ClipboardViewModel's share intent puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI that crosses into another app is refused from Nougat onward with FileUriExposedException, and the other app has no way to read our private directory in any case. What fixes this is a content:// URI, served through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The read grant flag on the share intent is already set, so it does not need to change.

All three call sites have to change together, or one of them keeps failing. The manifest provider entry and its paths XML still need a look. They must use that same authority and cover both markup_images and the directories where file clips are stored, because getUriForFile throws on any file it can't map. A test should share a FILE clip and assert that EXTRA_STREAM has the content scheme and that the resolver can read back the file's contents.